Tests built on the shared Robolectric base class fail intermittently. After one test's cleanup shuts down Glide, a later test is sometimes given Glide's already shut-down engine, so image loading breaks in tests that should pass. Cleanup between tests needs to stop causing this.

Right now `resetStatics` in `AppTestCase`, which runs after every test, calls `Glide.tearDown()`. It then closes the app database and nulls out statics such as `x.Ext.app` and the `CartoonRepository` instance. The teardown is meant to give each test a fresh Glide. In practice a later test is at times handed the engine that was already shut down. That probably comes from Glide work still in flight, or from a cached reference that outlives the teardown. It makes the suite flaky.

Rather than try to sequence the teardown safely, I'll keep Glide's singleton for the whole run. I'll stop calling `tearDown` and drop the now-unused `Glide` import. The other resets stay as they are. Since Glide now carries over between tests, I'll note in the class comment why it is deliberately left alone, so nobody adds the teardown back. Glide state such as its memory cache will now persist across tests, so I still need to check whether any test depends on a cold cache. To pin this down, I'd run several image-loading tests in sequence and confirm none of them hits a shut-down engine.